The campaigns sync service leaks the background wake lock whenever something in its work throws. Examples are a network client exception, a database failure while adding campaigns, or a problem sending the broadcast. The release that balances the acquire made in start() only runs when the work finishes normally. One failed sync can then leave the device's background wake lock held, which drains battery. The wake lock must be released on every exit path. The sync behaviour itself should stay as it is.

Right now onHandleIntent reads the force-refresh extra. When forceRefresh is set or zam.shouldRefreshCampaigns() allows it, it calls getCampaignsListSync and sets success from the response. It writes non-null data through addCampaignsToDatabase and sends the SYNC_COMPLETE local broadcast. Only after all of that does it call BackgroundWakeLockManager.getInstance(getApplicationContext()).release(). Any runtime exception from the network client, the database write, or LocalBroadcastManager escapes before that line is reached. The acquire made in start() is then never balanced, and the lock probably stays held until something else releases it.

The fix is to wrap the body in try/finally, with the release in the finally block. Catching exceptions inside the service would not do. It would swallow real failures and change what gets reported, and I only want the release guaranteed. I keep the existing semantics unchanged. With no force and no refresh due, there is still no broadcast, but the lock is still released. A null or failed response still leaves the database alone. Success with null data still reports success. An exception now still propagates as before, but only after the release. The release stays once per intent, so it stays balanced with the single acquire in start(). It would be worth checking whether start() can fail after acquiring and before the service runs, but that is outside this method.

The banner prepare service has the same shape. Its release also sits after the work and would be skipped by a failure in the image download path. It gets the same treatment. A test should show that when the network client or database throws during a sync, the wake lock manager still ends up released. It should also show that the no-refresh path releases the lock without broadcasting.